The channel combo tab's product list misbehaves in two ways. When the user refreshes while an older page request is still in flight, the late response still gets applied, so stale items can end up in the refreshed list. Separately, the scroll position saved from the two-span staggered grid is taken from the span that is further down. Restoring it can then skip past items the user could still see. Late responses should be ignored, and the saved position should reflect the topmost visible item.

The fetch calls WeddingApi.getProductListByType with a ResponseCallback. In onResponse the callback only checks that the activity is still alive, then processes the response. pageNum is a fragment field, and a refresh probably resets it. A response that was requested for an earlier page can therefore land after the refresh and get merged as if it were current. I will capture the page into a final local, requestPage, just before the call. In onResponse I will also return early when requestPage no longer equals pageNum. This is cheaper than tracking and cancelling requests, and it needs no changes to the API layer. One edge case: if a refresh leaves pageNum at the same value the pending request used, this check cannot tell the two apart. Whether that can happen depends on how pageNum is advanced and reset, so it still needs a look. The onFailure path is untouched. I should confirm that a stale failure cannot reset the loading state wrongly.

For the scroll position, findFirstVisibleItemPositions fills one entry per span. The code keeps the largest, so with spans at [4, 5] it saves 5 and item 4 scrolls out of view when the position is restored. I will keep the smallest instead, giving 4, and rename the helper to findMinPosition to match. I will update the nearby comment too.

A test should cover two things. A response that arrives after pageNum has changed is discarded. Span arrays such as [4, 5] and [5, 4] both yield 4.